When we save a newly bound oxygen monitor (device type 37), the code reads the serial number and the bootloader, firmware and hardware versions from OxyInfo through single-letter accessors. These names are unreadable and easy to mix up. The saved values should come from clearly named fields so they are verifiable.

Today the RealmHelper method that stores a type-37 device fills setSerialNum, setBlVersion, setFwVersion and setHwVersion from oxyInfo.B(), d(), C() and o(). Nothing at the call site shows which letter holds which value, so a wrong mapping would go unnoticed. The same opaque pattern appears elsewhere. BabyO2Monitor reads the serial through B(). The Kotlin screens read battery state, heart-rate thresholds, SpO2, PR and PI through letters. Those call sites are moving to named properties such as getSn(), batteryState, spo2 and pr.

Here I switch to getSn(), getBlVersion(), getFwVersion() and getHwVersion(). I keep the rest of the method as is: the device type, name, MAC address and the currentDeviceId preference. This is a naming change, so each named getter has to return exactly what its old letter returned. That is what a check should pin down. A bound device should store the same serial and the same three versions as before. Any remaining letter-style calls on OxyInfo, RtParam or RtWave in other files still need a search.